The main menu adapter refers to the main menu screen and the VPN configuration screen by opaque, unclear class names. Those two screen classes are getting descriptive names across the project, so this adapter has to refer to them by the new names or it will no longer build. Readable names also make the logout path easier to follow: confirming logout stops the VPN if it is connected and then closes the app. Nothing the user sees should change: menu rows, the logout confirmation and the VPN shutdown on logout should all behave as they do today.

Right now the adapter keeps a public `mainMenu` field typed as `pad1111b4`, and `setMainMenu` takes that same type. In the logout confirmation dialog, the `BUTTON_POSITIVE` branch checks `p50fae44a.isConnected()` and, only when that is true, calls `p50fae44a.stopVPNOnLogOut()`. After that it calls `finishAffinity` to close the activity stack. It is unclear from the names what these classes are. From how they are used, one is the main menu activity that owns this adapter and the other is the VPN configuration activity with static connection helpers.

Those classes are being renamed to `MainMenuActivity` and `ConfigurationVpnActivity`. The old imports will stop resolving, so this file needs its two imports, the field type, the setter parameter and the two static calls moved to the new names. `MovieListActivity` is already imported under its readable name here, so nothing is needed for it. Java has no type aliases, so I can't keep the old names working alongside the new ones. A thin subclass or wrapper left under the old name would only add a second name for the same screen. Switching the references directly is the cleaner route.

The same rename reaches other files. `MenuAdapter` gets the same field and VPN-call updates, plus the movie list class. `LayoutBuilder` changes its imports and activity class references. `MainMenuActivity` now holds this adapter as `MainMenuAdapter`. Other files probably reference the old names too and still need a look. The other opaque imports in this file, such as `p7fffdac0`, `p8f9bfe9d`, `pa4158133` and `pc9a123fa`, are not part of this rename, so I leave them alone.

No behaviour should change. The VPN is still stopped only while connected, and the app closes either way. The static method names `isConnected` and `stopVPNOnLogOut` stay the same; only the class that owns them gets a new name. A test should confirm the project builds. It should also confirm that a `MainMenuActivity` can be passed to `setMainMenu`. On the logout flow, confirming stops the VPN when it is connected, skips that step when it is not, and finishes the activity stack in both cases.